The click-throttle window for buttons is hard-coded as 500 milliseconds at every RxView throttleFirst call across adapters, dialogs, delegates and presenters. Each copy of the literal has to be found and edited separately, and they can drift apart. The anti-double-tap interval should be defined once, in the shared constants, and every throttled click should read it. Then the duplicate-tap guard behaves the same everywhere and can be tuned in one place.

In ChangZuListAdapter there are two RxView.clicks(tvRelet) subscriptions that pass a literal 500 with TimeUnit.MILLISECONDS to throttleFirst. One guards the relet handler, which returns early when the plate or park name lists are null or empty. The other launches LongRentPayActivity. The same literal shows up in other places too: BalanceViewDelegate, AppointTimeSelectDialog, SuccessFailureCertificationDelegate, ChangZuRecordAdapter, AddPlateDialog and CertificationPresenter, plus probably more files. Nothing ties these values together, so a change to the guard window means hunting down every copy. I'm putting the interval on the existing Constants class in com.tallavia.android.util as a shared THROTTLE_TIME field. I'm not wrapping it in a helper that builds the throttled observable. The call sites vary: some pass AndroidSchedulers.mainThread() and some rely on the default scheduler. A plain value keeps each call's shape and scheduler exactly as it is and only swaps the number.

Each touched file needs the Constants import and a substituted argument. Nothing else in the handlers changes. For behaviour to stay identical, Constants.THROTTLE_TIME should equal 500 and stay in milliseconds, since every call still passes TimeUnit.MILLISECONDS. The nearby comments that mention 500 ms then stay accurate. A test, or a review check, should confirm that the constant holds that value and that no throttleFirst call still carries a bare literal. Functionally, a double tap on the relet button should still open the pay screen only once.